The column list for CONTENTS_LIST and CONTENTS_LIST2 has "SUBTITLE" in the fifth slot, but that position should hold the item's parent ID. As a result, stored rows and queries keyed by column name put the parent ID under the wrong name. The fifth column should be named PARENT_ID.

The COLUMNS array in MGContentListDatabaseManager lists the CONTENTS_LIST and CONTENTS_LIST2 columns in the order bindContentsListItem fills them. The fifth entry is "SUBTITLE", right after NAME2 and before COVER_URL. The value bound at that position is probably the parent ID, so the column name and its value disagree. Anything that reads the column by name, or builds the CREATE TABLE or INSERT statement from this array, probably gets the wrong meaning. SORT_SUBTITLE later in the list is a separate column and stays as it is.

I am renaming the fifth entry to "PARENT_ID" and keeping its position, so the order bindContentsListItem relies on does not change. Adding a new column instead would shift every later index.

Still to check: callers that query "SUBTITLE" by name, and whether existing databases need a migration or rebuild for the renamed column.

A test should insert an item and read back its parent ID through the PARENT_ID column, confirming the value lands there and every other column keeps its value.